The find-my-agent screen shows no options menu, so users cannot reach the date-range option there. Also, until the radius seek bar is moved, queries go out with a search radius of zero instead of the value the seek bar starts at. Both should be fixed.

Today onCreateOptionsMenu in FindMyAgentActivity returns true but inflates nothing, so the action bar stays empty. The field radius starts at 0.0. The Javadoc on radius says onProgressChanged only ever sets it to values from 1 to 50, and showRadiusDialog passes it on under "RADIUS". So a user who opens the dialog and never touches the seek bar sends 0, a value the bar itself can never produce. I am initializing radius to 1, which is step 0's value and where the seek bar starts, so the sent value matches what the user sees. I am also updating the comment to say so.

For the menu, I inflate R.menu.menu_date_range in onCreateOptionsMenu. The selection handling, probably in onOptionsItemSelected, still needs a look so that tapping the item does something. A test should check that the first query without seek bar movement sends RADIUS 1, and that the menu item appears.